The human-tracking download data class `ModelQueryRequest` depends on an unclear helper, `com.android.tools.r8.a_2`, for its `toString`, and it imports `KeepOriginal` from the ai common utils package. Drop the helper, use the SDK's `KeepOriginal`, and keep the string output identical.

Right now `ModelQueryRequest.toString` starts a builder through `StringBuilderUtils.newStringBuilder` and then passes it to `a_2.W0` three times, each with a field, a quote character and the next label. It finishes with `a_2.R`, which adds `status` and a closing brace. The name `a_2` tells a reader nothing, and the class only compiles while that helper exists. I am making the same cleanup in the sibling `ModelUrl` and elsewhere, and `StringBuilderUtil.newStringBuilder` itself is moving to a plain `new StringBuilder().append(str)`.

The order of the calls suggests `W0` appends its three arguments in sequence and `R` appends a value, a char and returns the string. I'll write those out as plain `sb.append(...)` chains and close with `.toString()`. I'm assuming that is all `W0` and `R` do, so the exact output text needs a check before and after. A test should cover `toString` with every field set, and with null string fields so that "null" appears in the same place. At the same time I'm changing the `KeepOriginal` import to `com.huawei.hms.videoeditor.sdk.util`.